The personal-page tabs (live, column, video, class, all, article, Q&A) empty their list on a first-page no-data result by handing the adapter a freshly built empty list. I want these tabs to use the adapter's own way of clearing its rows, so emptying the list behaves the same in every tab.

In this live tab, when the result has no rows, the else branch calls pcAdapter.setList(new ArrayList<PersonPageList>()) and then shows the NONETDATA default page. The column, video, class, all, article and Q&A tabs have the same call, guarded by currentPage == 1. Building a throwaway ArrayList only to empty the adapter is roundabout. It also means each fragment needs the java.util.ArrayList import just for this. I'll switch every site to pcAdapter.clear(). In this file that removes the last use of ArrayList, so the import goes. Other files may still use it and need their own check.

I should confirm that clear() empties the backing list and notifies the RecyclerView the same way setList does. Otherwise the old rows could linger behind the no-data view. The rest of the empty branch keeps the same calls: the default page, setLoadMoreEnabled(false), and stopping load-more. A test should check that an empty first page leaves the adapter with zero items and shows NONETDATA.